The Compose state helpers for our Rx types do not type-check cleanly. The `StateSubject` overload leaves its value type unbounded for non-null Rx streams, and `ObservableField.get()` is not accepted as the initial value. Screens need a plain `subscribeAsState()` on `StateSubject`, while code that still calls the older Rx-flavoured name keeps working.

Today `ObservableField<T>.subscribeAsState()` hands `get()` straight to the Rx observable's `subscribeAsState` as the initial value. The compiler probably sees `get()` as nullable or as a platform type rather than `T`, so it does not match `State<T>`. I'll cast it to `T` and suppress the unchecked-cast warning. The field's value is what the screen shows until the first emission, so a null there is the caller's choice. The `StateSubject<T>` overload goes through `asObservable()`, and that Rx stream probably needs a non-null element type. So I'll bound `T : Any` instead of loosening the types further down.

The account-info drawer and the new dev-headers view should call `subscribeAsState()` on a `StateSubject` directly. I still want a thin `subscribeRxAsState()` on `StateSubject` that delegates, so other callers of that name keep compiling. Whether any remain still needs a look. A test should check that the initial `State` value equals the subject's current value, and that it updates after `value` is set.